NetCallbackTask stores its callback argument in a field named `o`, which tells a reader nothing about what it holds. Give it a descriptive name and tidy the error branch, so the class is easier to read. Callback behaviour and messages must stay exactly the same.

NetCallbackTask keeps one Object and casts it based on `type`. For 0 it casts to IOException and reports "网络请求失败: " plus the message. For 1 it casts to String and calls onSuccess. For anything else it casts to Response and reports "请求失败: " plus the status code. The field and constructor parameter are both called `o`, so the comment on run() has to explain what `o` means. I'll rename both to `payload` and update the comment to match. I'm keeping the constructor's argument order and types as they are, so callers probably don't need to change. I'll still check for any reflective or string-based use of the field.

In the default branch, the temporary `errorMsg` adds nothing, so I'll build the string inline in the onError call. The message text and the cast are unchanged. Replacing the type code with an enum or separate subclasses would be a larger design change, so I'm leaving that alone. Tests should confirm that each type still delivers the same string to the same callback method, and that a wrong payload for a given type still throws ClassCastException.